The static helpers that back our listener interfaces' default methods carry a `$default$` prefix (for example `ContactsListenerDefaults.$default$onLoadPhoneBookContactsSuccess`). That prefix is noisy, unusual for Java naming, and makes the helpers awkward to read, search for and call. Rename them to plain method names across the defaults classes. Every interface that delegates to them should keep compiling and behaving the same.

Right now each default method in `ContactsServiceListener` just forwards `this` and its arguments to a static helper in `ContactsListenerDefaults` whose name starts with `$default$`. The Contacts helpers have empty bodies, so they ignore every argument. The odd prefix, whatever its purpose, only gets in the way. I'll drop it so each helper takes the same name as the interface method it backs, and update the five call sites here to match: phone book load, recent contacts success and failure, hide/unhide, and upload hashes. Behaviour shouldn't change. These methods still do nothing unless a listener overrides them.

Overloading is the thing to check. A helper such as `onLoadPhoneBookContactsSuccess(ContactsServiceListener, ArrayList)` takes the listener as an extra first parameter, so it can't clash with the interface method of the same name. The calls are also qualified by class name, so nothing recurses by accident. The same rename is going through `PaymentsListenerDefaults`, `VideoProcessorDefaults` and `VideoDecoderFactoryDefaults`. Some of those helpers are `@CalledByNative`, so any native or JNI binding that looks them up by name probably needs a look too. A compile of every implementer, plus a test that a listener overriding nothing still sees no effect from each callback, should pin this down.